Add test coverage for closing a pay centre with the right button on its title bar. Doing so should report a cancel-style result of 105 to the pay callback and finish the activity. Nothing checks this today, so a regression in the back/close path of the pay screens would go unnoticed.

The existing test in PayCentresTest exercises a failed and then a successful payment. It checks that the callback results come in as PAY_FAILED then PAY_SUCCESS, that the centre finishes, and that one order is marked paid. It never covers a user leaving a pay centre without paying. The title bar's right button is the exit path, and the result code it reports (105) is what callers probably rely on to tell a cancel from a failure. I extend the same test rather than writing a new one. That way the shared results list shows 105 arriving after the earlier two entries, and it proves the earlier callbacks aren't replayed or lost.

I open a second centre, PayCenterWithNoSelectActivity, through the existing openCentre helper. To reach the TitleBarView, I treat the first child of the cw_title_layout view group as the title bar. That assumes the layout inflates it there, which I still need to confirm. Then I click getRightBtn(). The test should pin down that exactly one 105 is appended and that the activity is finishing. The only new import needed is TitleBarView.